The picture-matching word exercise screen no longer fits the rest of the exercise module. Sibling exercise screens have moved to the shared word model, where an exercise is a `Word.Chapter` and its note is called `note`. They now use the standard ImmersionBar library for system bar styling and the common toast helper. They also key image caching on the current book and the user's `downloaded` flag. This screen still expects the old types and fields, so it is out of step with its siblings. It should build and behave like them, so image loading and cached files stay consistent across exercises.

Right now `WordExerciseFragment` takes its exercise from `nowword.getChapters().get(ex_index)` but stores it as `Word.WordExercise`. It reads the proxy note lines from `chapterNote`, styles the bars through `SystemBarStyler`, and imports `ToastUtil` from an exercise-local toast package. When it picks an image source in the grid adapter, it branches on `myuser.online`. Offline, it builds the cached file name from `myuser.userName`, an underscore and the image name. `WordExerciseFragment2` and `WordExerciseFragment3` are moving to `Word.Chapter`, `ImmersionBar.with(this)` and `myuser.downloaded`. They also build the path from `MyApplication.cachePath + myuser.curBook + "_" + name`, so this fragment is the odd one out.

I am aligning the fragment with its siblings rather than keeping adapter types or shims around the old names. The siblings already show the target shape, and a second naming scheme would invite drift. So the local variable becomes `Word.Chapter`, and the note comes from `we.note`. The `initImmersionBar` override uses `ImmersionBar.with(this)` and keeps the same `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)` and `init()` calls. `ToastUtil` comes from `app.word.core.ui`. In the adapter, the branch condition becomes `myuser.downloaded`, and the cache file name uses `curBook` in place of `userName`.

There are edge cases in the offline path. The note is still split on "\r\n". If `note` is empty, `notes` stays empty, and `proxyUrls.get(position)` is only reached when the cached file is missing, so a missing cache file with no note line at that position would throw. That behaviour is unchanged. The comment above the path still says the file name uses the user name, and it probably needs a look so it matches `curBook`. I also want to confirm that branching on `downloaded` selects the URL and cache branches as intended for this screen, as it now does in the siblings. Files cached under the old user-name scheme probably won't be found, and I should check whether anything migrates them.

A test should pin down three things. Under each value of `downloaded`, it should check which branch of the image binding runs. When a file is absent, it should check that the cached path is built from `cachePath`, `curBook` and the image name before the proxy fallback. It should also check that note lines from `note` map one-to-one to grid positions.